The KYC screen's loader GIF, and the proof-error text and submit button beside it, are written as hand-rolled Function3 implementations. They take a raw Composer and an Int, so they are not real composables. Make them proper composable content for the AnimatedVisibility blocks, so the screen builds and renders under the Compose compiler.

Right now KycLoaderGif implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with the composer and changed-flags parameters spelled out. Inside it calls GifImage, a composable. Nothing about this marks it @Composable. The Compose compiler won't accept a composable call from a plain function, and it won't hand this object to AnimatedVisibility as content. It also uses scope.align(modifier, Alignment.Center), which passes the modifier as an argument. The public API is the receiver extension Modifier.align inside BoxScope.

I'll drop the Function3 supertype and the Composer import. Instead I'll declare a @Composable operator fun AnimatedVisibilityScope.invoke(), so each call site can still invoke the instance inside the visibility block. The modifier becomes width(60.sdp).height(60.sdp).align(Alignment.Center), built within with(scope). KycProofErrorText and KycSubmitButton have the same shape and need the same conversion. Their call sites probably have to move from passing the object as the content lambda to calling it inside a trailing lambda, and that still needs a look. A UI test should confirm the loader stays a 60 sdp square centred in its Box and appears and disappears with its visibility flag.